The search-result fragment, and several sibling fragments that share its base class, override and call framework methods under short, unclear names such as F2, H1, Q0, X0, z0 and j0. Nobody can tell from reading it which lifecycle hook or state check is meant. That makes the visibility-driven reload, the resume reload and the "is this fragment still attached" guards hard to review and easy to break. The code should express these through the standard Fragment lifecycle and accessor names, with refresh, paging and empty-state behaviour unchanged.

Right now FuxinSearchFragment reloads when it becomes visible while pendingRefresh is set. It clears the flag first, so one request triggers at most one reload. It reloads again on a resume hook when a visibility check holds. It reads the keyword from a parent it casts to TypeSearchFragment, builds its layout manager from a context accessor, and drops network results unless an "added" check passes and the activity is non-null. Every one of those hooks and checks except the activity lookup, which already calls getActivity(), goes through an opaque name, so the intent lives only in comments.

I map each name to the standard API by its role. F2(boolean) is setUserVisibleHint. The override that calls super and then checks Q0() is onResume, and Q0() is isVisible(). X0() is isAdded(). z0() is getParentFragment(), and j0() is getContext(). H1 needs a second look. NewsFragment and ManagerFragment use J1 for their resume override, while this fragment and HotFragment use H1. Before I rename H1 to onResume I want to confirm that it really is the resume callback in this base class and not a neighbouring lifecycle method. Renaming it wrongly would move the reload to a different point in the lifecycle. The same care applies to ManagerFragment's t1, which becomes onDestroy.

I could also wrap these in helpers on BaseAnnotatedFragment. Doing that would just add another layer of names, though. Using the framework names directly makes the overrides line up with what Fragment actually declares, so the compiler checks that each @Override really overrides something. The sibling fragments (HotFragment, NewsFragment, ManagerFragment) get the same treatment so the codebase stays consistent. Their M() and G0() become getActivity() and getResources(). Other fragments probably still need the same sweep.

The behaviour has to stay identical, so the tests should pin it down. Becoming visible with pendingRefresh true loads once and clears the flag. Becoming visible with the flag false does nothing. onResume while visible and pending sets loadingMore, clears the flag and loads. The offset stays pageSize times pageCount. A null parent fragment leaves the keyword unset. onNext falls back to the empty state and onError skips UI updates once the fragment is no longer added or the activity is gone.